Downloads from a server that streams the file without a Content-Length (chunked transfer) are not handled properly. The file should still be saved complete into the download folder and reported as a success, with no error and no invented percentages. This matters because some servers send plain text question files this way, and those downloads must work like the ones with a known length.

The download path probably works out progress from the response's content length. When the server gives no length, that value is probably -1 or 0. The loop may then divide by it, report nonsense percentages, or treat the missing length as a failure and send the error String through the callback instead of the File. The existing test only covers a server that sends a length. It expects several events, with 100 as the second-to-last one before the saved File. I need to find where the length is read and make the unknown case simply copy the stream to the end. In that case it should skip progress reporting entirely rather than guessing, and still finish with the success callback.

To pin this down I am adding a test that starts a local HttpServer on an ephemeral port with response length 0, which makes it chunked. The test stores that port under SPConfig.PORT_CONFIG and downloads "chunked.txt" through DownloadConfig.getDownloadFileUrl. It serves UTF-8 Chinese text, so any byte or charset mangling shows up. It waits for either a File or a String event, then stops the server in a finally block. It asserts that the events are exactly the saved File, with no progress values and no error, and that the bytes on disk match what was served.